The shortcut-copy and folder-icon-redraw methods have unclear names: `copy7`, `copyItem` and `refresh` do not say what they produce or do. Call sites like the icon-removal animation are hard to read and easy to misuse. Renaming them to descriptive names should keep behaviour exactly as it is.

When the remove animation ends, `onAnimationEnd` binds `item.launcherInfo.copy7()` to `editView2.folderIcon` and then calls `refresh()`. Next it asks the launcher for a delayed edit-mode refresh of 100, removes `itemView` from the workspace and re-enables editing. The point of the copy is that the folder icon gets its own object rather than the menu item's. Nothing in the name `copy7` says that. `refresh` is also vague, since the call is really about reloading the folder preview. The same copy operation appears under two names: `copy7` at drop and removal sites, and `copyItem` inside `FolderInfo`'s duplicate loop.

I'll use one name, `copyShortcut`, for both the copy on `launcherInfo` and the copy on `ShortcutInfo2`. The icon method becomes `loadPreview`. I'm renaming in place rather than adding wrappers, so no stale alias is left behind. `AppDropAnimListener` and `FolderInfo.refreshIcon` need the same update. Any other callers of the old names still need a look. Tests should confirm that the folder icon still binds an independent copy, so changing the original doesn't leak into it, and that its preview still reloads after removal.